The live TV screen's section headers and sports event rows unpack their items through an unclear tuple type, f5.i_2 for two values and f5.o_2 for three, and read fields named m, n and o. Nobody reading the code can tell what these are, and it does not line up with the rest of the codebase, which is moving to the standard Kotlin Pair and Triple. Make this code use the standard types and their named accessors, so that the grouping keys, league names and event entries read clearly. Behaviour must stay exactly the same.

In the content lambda, the header branch takes each item from this.items as an f5.i_2. It reads the section key from m and the channel list from n. It then chooses the title: "PPV" becomes "PPV & Special Events", and "NFL" may take the league name from EventLoader.cachedLeague, another f5.i_2 whose m must match SessionStore.current().key and whose n holds the name. The event branch reads an f5.o_2 whose m is a SportEvent, n an EventBroadcast and o the list index as a Number. The single-letter fields say nothing about their meaning. Related code elsewhere, such as recordRequest, channelMenu and the settings option pairs, is switching to kotlin.Pair and kotlin.Triple. These casts have to change at the same time as whatever fills these items, or they will throw ClassCastException at runtime.

The fix is to cast to kotlin.Pair and kotlin.Triple and read through getFirst, getSecond and getThird. I could rename the fields on the odd type instead. But using the standard types means the producers, such as whatever builds the grouped lists and EventLoader.cachedLeague, probably need nothing custom. I still need to check that those producers and cachedLeague's declared type now emit Pair and Triple. Every cast site of f5.i_2 and f5.o_2 in the project has to move together.

The logic has to stay the same. The session check still compares by reference (!=) against the current key, and a null league still falls through to the text == null fallback. The list index is still unboxed through Number. Tests should check three things: a "PPV" key gets the long title, "NFL" shows the cached league name only when the session key matches, and event rows get the right event, broadcast and index.